When the talk recording file cannot be created, start() on the AAC file talk player still starts the base player and reports success. The audio is then silently dropped. start() should fail cleanly, returning false and starting nothing, so callers know recording never began.

Right now start() calls openFile() and then returns super.start() no matter what happened. openFile() catches FileNotFoundException, prints the stack trace and leaves outputStream null. The base player then runs, and every writeData() call drops its frame because there is no stream. Later stop() sees that the player had been started and hands TalkManager.playFile a path to a file that was never created. I could add null checks in writeData() and stop() instead. But the real problem is that start() reports success for a recording that can't happen, so I'll make start() return false and skip super.start() when outputStream is null. The short-circuit keeps the base player from ever starting, which should also keep stop() from passing the missing file to playFile.

The catch-block comment still describes frames being dropped and the header comment says nothing about the failure case, so I'll update them to say that start fails. A test should make the storage path unwritable, call start(), and check that it returns false, that the base player is not running, and that stop() doesn't call TalkManager.playFile. A normal path should still start and play back on channel 0.